Some interpolation helpers in MathUtils copy their arguments into temporary local variables before calling the underlying lerp or clamp. This adds noise without changing results. Behaviour should stay exactly the same, but the helpers should be shorter and easier to read.

lerpInt and lerpFloat copy their int and float arguments into double locals, then pass those locals to MathUtils.lerp and cast the result back. lerpDoubleClamped casts t to float, stores it in a local, and then hands it to clampFloat. None of these locals does anything Java wouldn't do on its own. Passing an int or float where a double is expected widens it implicitly, so the locals add nothing. That holds as long as lerp has a single (double, double, double) overload. If it also has int or float overloads, removing the locals would select a different method, so I still need to check the other overloads. The narrowing to float before clamping has to stay, along with the existing comment about precision loss, so I inline the cast into the clampFloat call instead of dropping it.

This is a pure cleanup, so results must match bit for bit. Tests should cover lerpInt's truncation on fractional results, lerpFloat's float rounding, and lerpDoubleClamped with t below 0, above 1, and at values where the float narrowing visibly changes the result.